Each row in the practice chapter list has a download control, but tapping it does nothing. Users who want to keep a practice test and answer it without a connection have no way to start that from the list. Tapping the download control should open the same test for offline practice, with the test kept in the practice database. Rows that are locked because there is no bought plan should stay shut here too, and so should rows with no questions, just as they do for a normal tap.

At present the adapter handles a tap on an enabled row whose count is not "0". It sets Const.VIEW_SOLUTION to "false", stores the test id in Const.PRACTICE_CURRENT_TEST_ID and starts PracticeNewQuestionActivity, which practises online. The unlock button in the booster banner opens NewPlanActivity. ll_download has no listener, so the offline path that PracticeHome provides cannot be reached from here.

I want ll_download to have its own click handler. It checks the same two things as the row tap: holder.itemView.isEnabled() and a non-"0" count. It sets the same Const fields and then starts PracticeHome. The extras come from what PracticeHome probably reads, namely "subject_name", "total_question" from list.getCount(), and "first_letter". I still need to check those keys against PracticeHome. I could send the download through the row's own click path with a mode flag, but that would tangle two separate destinations. A separate listener keeps the two paths easy to read. The header comment should also say that the download control now leads to offline practice.

Edge cases. A disabled row must not open offline practice, or the first-row-only rule could be bypassed. A test with no questions must not open either. Const.PRACTICE_CURRENT_TEST_ID has to be set before PracticeHome starts, because it probably reads the id from there. A test should confirm three things. Tapping download on the first row starts PracticeHome with those extras and the test id. Tapping it on a locked row or on a zero-count row starts nothing.